The item list scrolls and selects from the wrong reference point. Drag distance is measured against the previous pointer position instead of where the finger first touched down. Dragging then misbehaves, and taps that end with small movement are misjudged. The list should measure drags from the initial press, the same way the other touch-driven menus do.

While the pointer is held, ItemListScreen sets scrollTarget to dragStart plus (lastPointerY − pointerY). On release it treats the gesture as a tap when that same difference is under 10. The scroll offset is anchored at dragStart from the moment the drag began. So the delta added to it has to be the full distance from the original press, not the distance from the last sampled position. Otherwise the list probably jitters or lags behind the finger, and the tap test becomes unreliable. The canvas is consolidating its pointer fields so that screens share one press coordinate, pressY. MenuScreen, MainMenuScreen and ActionMenu are moving to pressX/pressY for their drag and tap checks as well.

I'll swap lastPointerY for pressY in both the drag and the release paths. I'll keep the sign convention (press minus current), the clamp at 0, and the tap threshold of 10. I'm not touching selectedIndex's bounds clamping. A test should check two things. Dragging moves the list by exactly the total finger travel from touch-down. A release within 10 pixels of the press fires centerButton's action only when scrollPos equals scrollTarget.